The grid control lays out and sizes its inner table incorrectly. The table gets oversized bounds whenever the view is not at the origin. Height ignores top padding and counts left padding instead. When the adapter becomes empty, stale rows stay on screen. The grid should size and position correctly and show nothing when empty.

In onLayout the table's right and bottom are computed as r + l and b + t. Those parameters are in the parent's coordinates, but the child is laid out in the grid's own coordinates. So the correct extents are the view's width and height, r - l and b - t. With the current sums, any grid offset from the parent origin gets a table that overflows. In the measuring branch that measures the table directly, the measured height adds getPaddingLeft() plus getPaddingBottom(). That is a typo for getPaddingTop(), so vertical padding is wrong whenever the left and top padding differ.

The early return in onMeasure when totalItemsCount is zero or less leaves previously built rows in the table. When the adapter empties, they keep drawing. I'll call removeAllRows() there, guarded by a null check on table since it may not exist yet. Tests should check three things: table bounds for a grid at a nonzero position, measured height with asymmetric padding, and no rows remaining after the adapter goes empty.